The panel registry maps ObviLixOptionToolPanel to a factory class with the opaque name e3_2, so nobody reading the registry can tell what it does. That factory should get a descriptive name, and every reference to it should follow, without changing which panel uses which factory.

Right now the static block in ObviLixPanelRegistry fills the factories map with three entries. LegacyObviLixOptionToolPanel maps to an i1_2 instance, ObviLixLayoutToolPanel to a q2_2 instance, and ObviLixOptionToolPanel to an e3_2 instance. None of these names says anything, and e3_2 is the one I'm working on now. I'm calling it ObviLixPanelCalls, since it supplies the panel-level calls for the option tool panel. This is a pure rename. The map key, the single instance made at class-load time, and the order of registration all stay the same. I'm leaving i1_2 and q2_2 as they are for now so the change stays small and easy to review.

The class lives in ly.img.android.pesdk.ui.panels, so I have to rename the file and class declaration there and update the import here. Any other file that references e3_2 also needs a look and a matching update. If anything looks the class up by name through reflection or keep rules, a rename could break it at runtime, so I'll search for the old name as a string too. A test should check that factories.get(ObviLixOptionToolPanel.class) returns an ObviLixPanelCalls instance, and that the other two entries still return the same factories as before.